The digital cheque cashing flow has no test for two required behaviours. First, continuing without choosing a deposit must stop and ask the user to choose one, with no inquiry made. Second, a cheque drawn on another bank must still be shown, with a different-bank warning, but must not be cashed here. Without a test, either rule could quietly break.

The existing tests drive the cashing activity against BankServer's state. They type a sayad id into sayad_id_layout, accept the terms and press buttonContinue, then check deposit balances and cashing status. None of them covers pressing continue before a deposit is picked, and none covers a cheque whose bankCode is not this bank's. I want a single scenario that walks both paths in order, matching requirement 12.4. Split into two tests, each would repeat the setup, and the deposit-first guard naturally comes before the bank check anyway.

In the test I set the cheque's bankCode to "17", which I take to be some other bank, and open the JustCash target. I enter the id, accept, and press continue. I then wait for the dialog text "Choose the deposit." and dismiss it. Next I set deposit 1000123001 through setDepositWithOutShowingSourceButton and press continue again. The different_bank_warning should become visible. I then press the continue button inside okLayout to try to cash anyway. Cashing is asynchronous, so I sleep briefly and idle the main looper before asserting. The assertion is that the cheque's cashingStatus on the server is still 0. That pins down that no cashing request reached the server. Checking only the UI would not prove this.